The report screen (我的 → 能力报告) should show the study plan: how many days remain to the exam, how far through the plan the account is, the current phase and its task mix, with a way back to Today. Right now the report loads the deep report, the weekly summary and essay attempts but never fetches the plan, so the plan part of its state never fills in. The plan should load along with the rest. If only the plan fails to load, the rest of the report should still show, just as with the weekly summary.

Today `ReportViewModel.load()` calls `deepReport()`, `weekly()` and `essayAttempts(1, 20)` through `safeApiCall`, then builds a fresh `ReportUiState`. It copies `s.plan` and `s.planFailed` straight from the previous state. Nothing in this load ever sets the plan, so a plan card reading it would have nothing to show. The fix is to also call `repository.apiService.plan()` in the same coroutine and read a `PlanResponse` out of a `RequestSuccess`, the same way the weekly and essay results are read. `PlanResponse` needs an import.

I am following the pattern already used for the weekly report and the essay page rather than making the plan a separate request or a separate load. A failure only leaves that part out. The new plan falls back to `s.plan`, so a reload that fails keeps the old card on screen. The error message still comes only from the deep report, so a failed plan request does not show as the screen's error. I set `planFailed` to `studyPlan == null`, which mirrors how the essay page sets its flag from `page == null`. One edge case: after a failed reload the flag is true while an older plan may still be showing, so the card code probably needs to decide which of the two it trusts. The calls run one after another, which adds a round trip, but that matches the existing style.

Elsewhere, the report's composable for that section (kind 22 in `PairContentLambda`) has to render the plan card, replacing the check-in section. A test should sign in, do some practice, open 能力报告, and check for "距考 90 天 · 已走完 0%", the phase line, the task-mix text, and that pressing the card leads back to Today.